The serializer for FlingEffect, and the sibling serializers for Pokemon, FlavorTextEntries, Moves and others, call the serialization runtime through short opaque names. Examples are `encoder.b`, `decoder.b_6`, `E()`, `C()`, `s0`, `u`, `c`, with `b_2`/`gn.a_2` as the structure types and `k_2` as the unknown-index exception. This makes the encode and decode logic hard to read, review or check against kotlinx.serialization's documented contract. I want these serializers written against the real kotlinx.serialization API names (Encoder/Decoder, the composite encoder/decoder, the unknown-field exception) with unchanged behaviour, so the code can be maintained.

Today FlingEffect's `$serializer` opens a structure with `encoder.b(serialDescriptor)`, which gives a `b_2`. It writes `name` at index 0 and `url` at index 1 through `u` with the string serializer `g1_2.a`, then closes with `c`. Deserialization opens a `gn.a_2` via `decoder.b_6`. If `E()` is true it reads both indices in order through `s0` and sets the mask to 3. Otherwise it loops on `C()`. There, -1 stops the loop, index 0 and index 1 fill `name` and `readUrl` and set bits 1 and 2, and any other index throws `k_2(index)`. It finishes with `c` and builds `FlingEffect(seen, name, url)`. The logic is the standard generated-serializer shape. The problem is only that every runtime call goes through a name that says nothing.

Each opaque call maps onto a known kotlinx.serialization member, judged by its argument shape and where it appears. `b`/`b_6` become `beginStructure`. `c` becomes `endStructure`. `E` becomes `decodeSequentially`. `C` becomes `decodeElementIndex`. `s0` and `u` are the nullable element read and write, since they take a descriptor, index, serializer and previous value or value. `k_2` becomes `UnknownFieldException`. I could wrap the odd types in local adapters. But using the library's own `CompositeEncoder`/`CompositeDecoder` types directly removes a layer and lets readers check the code against the library docs. The imports change to match, and `CompositeDecoder` joins the existing `SerialDescriptor`, `Decoder` and `Encoder` imports.

Behaviour has to stay the same. Both fields still go through the nullable variants, because the old calls were `s0`/`u` and not the non-null `V`/`k0` pair used elsewhere for nested objects. Swapping them would change how a null name or url is handled. The previous value is still passed back in the loop, so a repeated key is decoded again with the earlier read passed in, and the mask bit stays set. The in-order path still sets the mask to 3 without checking presence. Whatever the `FlingEffect` constructor does with `seen` is unchanged. The comment saying anything other than 0 or 1 "throws k_2" now describes `UnknownFieldException`; I'll probably update that wording, and the same comment in Pokemon.

The same mapping has to be applied consistently across the sibling serializers. Pokemon has the same two-string shape. FlavorTextEntries and Moves also use `k0`/`V`, which become `encodeSerializableElement`/`decodeSerializableElement`. Moves writes its details list through `encodeNullableSerializableElement` wrapped in `hn.e_2`. The remaining helpers, `h_2.h`, `g1_2`, `x_2`, `t0_2`, are unclear and stay as they are for now. That includes `hn.e_2`, which is probably a list serializer. The other serializers need a look so no file is left half-renamed.

A test should round-trip a FlingEffect through a JSON format. It should cover both fields present, fields given in reversed order (forcing the loop path), and a null url, and check that the values come back intact. A second case should feed an element index outside 0 and 1 through a custom decoder and expect `UnknownFieldException`. Encoding should be checked to emit `name` before `url`.